Checkout breaks on devices whose language uses a comma as the decimal mark, such as German. Once a cart is paid for, the order confirmation screen should open and show the amount due in the device's usual format (for example "74,80"). Instead, the rounding of the total, the HX coupon and the payment amount does not survive the comma. Separately, when a platform coupon is picked automatically, the coupon list does not show it as checked. When the store coupon wins instead, platform coupons can stay marked as chosen even though none is applied.

The confirm screen rounds money to two decimals by formatting with String.format("%.2f", …) and parsing the text back with toDouble(). That format call uses the default locale. Under a locale like Locale.GERMANY it produces "74,80", and Kotlin's toDouble() only accepts a dot, so parsing fails with a NumberFormatException. This affects every place that rounds paymentPrice, totalPrice and hxCoupon this way. That covers the recalculation after the HX switch changes and the block that runs once coupon data has loaded. Users in comma locales probably cannot get past order confirmation at all.

I'll pass Locale.US to each format call whose result is parsed back into a Double. A fixed locale makes the round trip deterministic. Because it's a small, uniform edit, I'll keep the existing format-and-parse approach rather than replace it with BigDecimal rounding. I'll leave the calls that only fill tv_total_price alone on purpose. That text is for people, so it should keep following the device locale and show "74,80" on a German phone. Forcing Locale.US everywhere would be the blunt fix, but it would change what users see for no reason.

While reading the coupon selection, I noticed a slip in the platformMaxIndex != -1 branch. It assigns isSelected = true twice and never sets isChecked, so the best platform coupon is never marked checked. The first assignment should set isChecked. There is also the branch where the store coupon gives the better price. There the code clears order.platformId and sets platformMoney to 0.0, but the isChecked and isSelected flags on order.platformCoupon are left as they were, including the ones just set on the max coupon. I'll reset both flags on every platform coupon in that branch so the list agrees with platformId being empty.

Edge cases: a coupon of 0 still formats to "0.00", which parses under Locale.US. A negative difference would format with a leading minus, which toDouble also accepts. I haven't checked whether other screens use the same format-then-parse pattern. A search for String.format with "%.2f" followed by toDouble() is worth doing.

The test should switch the default locale to Locale.GERMANY just before tapping pay and restore it in a finally block, so other tests aren't affected. It should then assert that the confirm screen opens and shows "74,80". That pins down both halves of the fix: internal rounding no longer crashes, and the displayed total is still localized. The cart to use is the one the test comment describes, 79.80 less the store's coupon of 5, since the platform coupon needs 99.